The scanner customer fragment still reaches its host activity through Java-style `getMActivity()` calls. Other screens already use `mActivity` property access and Kotlin extension calls on the activity, so this fragment reads differently and keeps the older accessor in use. I want it to use the same idiomatic Kotlin property access as the rest of the project. Nothing should change for users: scanning, manual entry, the report link, the connectivity alert and the error dialogs must behave exactly as before. The goal is consistency, and the old accessor style should be on its way out across the app.

Every place in `ScannerCustomerFragment` that needs the host activity goes through `getMActivity()`. That covers the lazily built `ScanCodeProcessPresenterImpl`, the anonymous `ZXingScannerView` and the `LinearLayoutManager` for the code list. It also covers the `hideKeyboard()` call on delete, the `isConnected` check before continuing, `intentWebView` for the stamp report, the success dialog and the four branches of the error `when`, which are "2048", "404", "403" and the fallback message. The logic is fine. What is out of step is the access style. Sibling classes are moving to `mActivity` as a property and to extension-style calls such as `mActivity.intentLogin()`, `mActivity.intentForgot()`, `isConnect { }` and the `appLoginType` property. This fragment is one of the holdouts.

My plan is a straight substitution: every `getMActivity()` becomes `mActivity`. This needs no new helper and no local alias such as `val activity = getMActivity()`. Within this fragment the property is already the natural form, and `HistoryPointCollectFragment` makes the same switch. An alias would only add a second name for the same object. I am also leaving alone the calls that are already extension-style, such as `hideKeyboard()`, `isConnected` and `intentWebView`. Only their receiver expression changes.

First I need to confirm how `mActivity` is declared on `CustomBaseFragmentBinding`. If the base class is Kotlin and `getMActivity()` is an explicit function next to a backing field, the property has to be visible to subclasses, at least protected. It also has to have the same type and nullability as the function's return value. Otherwise calls like `mActivity.isConnected` or `AppAlertDialog(mActivity)` will not compile, or they would need `!!`. I expect it is a non-null activity reference, and if so the calls stay exactly as they are. I should also check that it is initialised at the same point as before, probably in `onAttach` or an equivalent hook. If it is `lateinit`, reading it from the `presenter` lazy block or from `initView()` has the same timing as calling the getter did.

On edge cases, the lazy presenter still resolves the activity on first access, not at construction, so moving it to the property does not change when it is read. The `ZXingScannerView` subclass still passes the activity as its context, and `createViewFinderView` still receives whatever context ZXing hands it, including the existing `context!!` assertion. The dialogs shown after a network response still read the activity when the response arrives. If the fragment could be detached by then, the risk is the same as it is today, and this change neither adds nor removes it.

Beyond this file, the same sweep covers other fragments and activities that call `getMActivity()` or pass `mActivity` into top-level intent helpers. Those helpers are becoming extensions on the activity or context. I still need to search the project for remaining `getMActivity()` callers before the base-class accessor can be simplified or removed, and I need to make sure no Java code depends on it.

For verification, compilation is the main check, since this is a source-level refactor. Beyond that, a quick manual or instrumented pass through the scanner screen should confirm that the camera view appears and the list lays out. It should also confirm that Continue while offline shows the internet alert, that the report button opens the web view, and that each error id still maps to its string: `scanner_used_code`, `scanner_fail_code_incorrect`, `scanner_error_403`, or the server message.